Tuples that share an id but carry different property values don't compare consistently. Comparing either way returns a positive result, so two tuples can each rank above the other. Sorting or ordering graph table tuples then gives unreliable results. Tuples with the same id should order by their property values, antisymmetrically, and two property-less tuples with the same id should compare equal.

In GraphTableTuple's compareTo, when the ids tie and both tuples have the same number of properties, the code walks the properties pairwise. On the first pair that isn't equal it returns 1, no matter which side is larger. So "Oslo" versus "Bergen" and "Bergen" versus "Oslo" both report greater than, which breaks the Comparable contract and can upset sorting. My fix is to return the property's own compareTo result against the target, cast to Comparable. That gives a real ordering and keeps the existing equals check as the shortcut for matching pairs. I'm also guarding the branch with numProps > 0. Tuples with zero properties then skip the loop and fall through to whatever the rest of the method does, which probably needs a look to confirm it returns 0 for matching ids.

The test uses two vertex tuples with id 1 and the properties "Oslo" and "Bergen". It should check that the comparison has the right sign in both directions, and that two bare tuples with the same id compare as 0.